When SNMP trap sending is switched off and then on again, it does not come back: the stopped background SNMP thread cannot be restarted, so traps stop flowing. Re-enabling should resume sending to the same targets. Shutting down should also close all open trap sessions.

Right now the enable/disable path calls m_api.stop() when traps are turned off. When they are turned back on and the api is not alive, it just calls m_api.start() again. SnmpAPI runs as a thread, and a thread that has finished cannot be started a second time, so re-enabling fails or does nothing. The fix is to build a fresh SnmpAPI with the same daemon flag and name and start that. The existing SnmpSession objects are probably tied to the old api instance, so they need to be rebuilt too. I collect each session's getPeername() into an array after starting the new api and pass it to SetSnmpTrapTargets. I still need to check that SetSnmpTrapTargets closes the old sessions and opens new ones on the current m_api. With no sessions, the array is simply empty.

Separately, Release() stops the api but never closes the sessions. I close each one and clear m_sessions before stopping the api. A test should turn traps off and on at least twice without an exception, then check that traps still reach the original peers. It should also check that Release() leaves no open sessions.